The NFC tag test checks that a logger's tag is read, shown and kept as local data, but it never checks that tapping a local row's sync icon actually sends that data to the cloud (J10). The row disappears and the dashboard loses its local frame, yet nothing confirms the server received a measure set. The CO2 data the fake tag carries also rests on a tenths-of-ppm reading that seems to be wrong. The test should confirm the upload and describe the CO2 scale honestly, so a broken sync or a wrong CO2 conversion fails it.

Today the test that syncs a local measure clicks `ildl_im_sync_state` and then only checks what the app shows afterwards: it returns to the dashboard and waits for `fdb_local_frame` to hide. That passes even if the app drops the local data without uploading anything, so J10 is not really covered. The fake cloud server in `CloudAppDriver` can count measure sets, and `measureSetCount(CloudAppDriver.DB)` looks like the direct way to see whether the upload happened. I read the count just before the click and expect exactly one more right after it. Comparing against that stored count, not a fixed number, keeps the test independent of whatever the sample database already holds or what other tests added. The check has to come straight after the click, before the test moves to the dashboard, so that a failure points at the sync and not at the navigation.

The CO2 series in `alpha` is built with 7000 and 3000, and the comment near the chart check explains that as the tag storing tenths of ppm, which the app divides by 10 to give ppm. That is probably a misreading: CO2 is probably stored in ppm already, and the "(/10)" series is scaled down only so it fits on the same axis as temperature and humidity, the same way the detail pages do it. So I change the values to 700 and 300, which are realistic indoor levels, and reword the comment to say only that CO2 is plotted /10 under its "(/10)" label. The assertion that looks for the series whose name ends in "(/10)" stays as it is.

The class comment should also mention J10 for the tag's local data, since this class now covers the upload as well. The swipe helper and the alerts test that change alongside this belong to other requirements and do not affect this file.